The Hilt base classes for the store fragments, including the all-comments fragment, rely on the wrong helpers. The fragment-context-fix flag is read through CampaignUtils. The default ViewModel factory is built by ShortcutUtils.createDebuggerPresenter and typed as app.viewmodel2.ViewModelFactory. The multiple-attach guard goes through CardEventProperties.checkCondition. These helpers have nothing to do with Hilt's own fragment contract. The fragments should get the standard Hilt behaviour: the real context-fix flag, Hilt's fragment ViewModel factory, and Hilt's state check. This keeps injection, ViewModel creation and the "onAttach called multiple times" guard correct and predictable.

Today Hilt_AllCommentsFragment does its Hilt plumbing through unrelated app utilities. In initComponentManager, `injected` is set from CampaignUtils.shouldDisableFragmentContextFix. getDefaultViewModelProviderFactory returns ShortcutUtils.createDebuggerPresenter(this, super...) and declares the return type as app.viewmodel2.ViewModelFactory. onAttach checks sameActivity with CardEventProperties.checkCondition. The names suggest campaign, shortcut-debugging and card-event concerns. I can't tell what these helpers really do, so I can't rely on them to match Hilt's semantics.

I'll point each site at the Hilt equivalent. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory and is typed as ViewModelProvider.Factory, which is the type the framework's override expects. The guard becomes dagger.hilt.internal.Preconditions.checkState, fully qualified, with the same message text. I'm not building a local wrapper or keeping the old helpers behind an adapter. That would keep the coupling, and these generated-style base classes should look identical across fragments. The imports change to match: the three Hilt/androidx imports go in and the four app.* imports come out. The order of onAttach stays as it is. sameActivity is computed while contextWrapper is still unset on a first attach, and only then does initComponentManager run.

The same pattern exists in the sibling bases: Hilt_BlogsFragment, Hilt_AllCommentsSheetFragment, Hilt_ReportCommentSheetFragment, Hilt_BlogArticleFragment and probably others. They all need the identical change, or the app ends up with mixed behaviour. I still need to check whether anything else depends on the old ViewModelFactory return type. A test should confirm three things. A first attach succeeds. A second attach to a different activity throws IllegalStateException with the exact message. The ViewModel factory returned is the Hilt fragment factory, so @HiltViewModel classes resolve.